The investment-enterprise details screen passes many plain int arguments through contract, presenter and model, and each layer names them differently. The contract says id/sortCode and id/type/count/orderQuantity/sort/status/blockStatus/isCollect. The presenter says companyId/uid and dataType/companyId/currentUserId/… The model says userId/changeType/businessType/businessId, and businessId ends up sent as "changeNumber". With names this mismatched, it is easy to pass a value in the wrong slot. Each layer should use the same names as the request fields (userId, companyId, changeType, businessType, changeNumber, and so on), so each value can be traced from caller to request.

Today the presenter's loadInvestmentEnterprise takes (companyId, uid) and forwards them unchanged to the model. The model names its parameters (companyId, showUserId) and hands them to the Need API in that order. The contract calls the same pair (id, sortCode), and its doc comment claims the results are ordered by sortCode, which matches neither layer. consumeResult and goldChange are worse. The contract uses id/type/count/orderQuantity/sort/status/blockStatus/isCollect. The presenter uses dataType/companyId/currentUserId/targetUserId/contactId/bizId/level/bizType. The model's goldChange uses userId/changeType/businessType/businessId and puts businessId under the "changeNumber" key. No name is shared by all three layers, so nothing in the source tells a reader what the fourth int is.

I'm taking the model's request keys as the source of truth, since those are what the server actually reads. Across the contract, the presenter and the model, the eight ints become userId, changeType, businessType, changeNumber, informationId, source, oneCompanyId and investmentCompanyId. The trailing position stays presenter-only, as the contract comment says. For these two methods nothing changes at runtime: the order is the same, so existing callers still line up. In the model's goldChange, only the fourth parameter's name changes, and the map keys and the skip-if-zero handling of the optional fields stay as they are.

loadInvestmentEnterprise is different. The presenter's parameters become (userId, companyId) and the model's become (userId, companyId), and the model now calls the API with userId first. That keeps the first two values in the order the API already receives them, so it is just a rename and not a behaviour change. I need to check the Need interface's loadInvestmentEnterprise signature to confirm it expects userId first, and check every view that calls the presenter to make sure it now passes the user id first. The contract's parameter is still named id, which is probably fine if it is understood as the user id, but I'll make its doc say "id and companyId". In the presenter I also cast model to IInvestmentEnterpriseDetailsModel at each call. That ties the calls explicitly to the contract's model interface. It is probably redundant if the base class already types model generically, but it does no harm.

A test should check that the model's goldChange puts each positional argument under the matching key, in particular that changeNumber carries the fourth argument. It should also check that loadInvestmentEnterprise hands userId and companyId to the API in the order the endpoint expects. Finally, it should confirm that the presenter forwards its arguments to the model unchanged and passes position through to the End callbacks.